The error view we show on failed screens is out of step with the rest of the app. It still pulls error strings from a separate resource holder and uses a feed click-listener type from the old location. It also recognises HTTP failures through the old RxJava2 adapter's exception class. A 401 only opens the login screen, so the stale session stays in place. The retry button's theme colour is not applied as intended. I want the view to build against the current modules, recognise HTTP errors properly, fully log the user out on unauthorized, and tint the retry button correctly.

Today `CustomErrorView` builds its messages from `ErrorStrings`. That covers `HE_BAD_GATEWAY_UNAVAILABLE_ERROR_MESSAGE`, `HE_BAD_GATEWAY_TIMEOUT_ERROR_MESSAGE` and `info_not_available`. Its other titles already come from `StringIds`. The fragment base class now builds its empty state with `StringIds.info_not_available`, so the error strings are moving into `StringIds`. I want one holder for every string this view shows. The listener it accepts is `base.engage.ui.feed.ItemClickListener`. The new social feed card uses `app.sdk.dashboard.listeners.ItemClickListener`, so I switch to that type. A single listener can then be handed to both views.

The `HttpException` import comes from the Jake Wharton RxJava2 adapter. That class is not the same as `retrofit2.HttpException`. If the network layer throws Retrofit's own exception, an instanceof check against the old class never matches. The response-code branching would then probably drop to the generic error instead of maintenance, gateway timeout or unauthorized. Switching the import lets those branches work again without touching their logic. I still need to check that every caller now throws the Retrofit class and not the old one.

`handleUnauthorized` currently calls `UrlOpener.openLogin(context)`. That puts the login screen on top but leaves whatever session state exists. The next screen may then hit 401 again. I want it to call `UrlOpener.forceLogout`, which takes an `Activity`. I'll cast `context` to `Activity`. The edge case is a view inflated with a wrapped context, such as a `ContextThemeWrapper`. The cast would then throw a `ClassCastException`. The method already declares `throws Exception` and callers probably catch it, but that path still needs a look. Unwrapping through `ContextWrapper.getBaseContext()` until an `Activity` turns up would be sturdier if any host uses such a context. I also need to confirm that `forceLogout` exists on `UrlOpener` with that signature and that `Activity` is imported here.

For the retry button, the text colour is already set to the theme colour from `ColorUtils.getThemeColor`. Calling `ColorUtils.setTint` with the same colour is not what the design wants. The button's background should carry the theme tint, so `setBackgroundTint` is the right call. This depends on `ColorUtils` providing that method. The guard that skips tinting when the theme colour is 0 stays as it is.

Tests should pin down a few things. An HTTP 401 wrapped in `retrofit2.HttpException` should reach `handleUnauthorized` and call `forceLogout`. A 503-style failure should show the server-maintenance text from `StringIds`, and a gateway timeout should show its own message. A `CodedException` with an empty message should fall back to `info_not_available`. When retry is allowed and a theme colour is set, the retry view should be visible with a background tint applied. A test with a non-Activity context would document how the unauthorized path behaves there.